The constructor parameters of SeldeZaVideoPresenter have names that don't match their types or how they are used. An ApiClient is called streamResolver, a ConfigProvider is called playerPreferences, an AnalyticsListener is called networkMonitor, and so on. This misleads anyone reading or wiring the presenter. The parameters should be renamed to describe what they actually are, with no change in behaviour.

Right now the injected constructor takes a ConfigManager, an ApiClient named streamResolver, a ConfigProvider named playerPreferences, a MediaFlowCallback named analyticsClient, an AnalyticsListener named networkMonitor, a MediaUrlHelper named mediaHelper and an ExoPlaybackEngine.Factory named engineBuilder. It passes all of them straight to VideoPlayerPresenterBase in order and keeps only sessionRegistry for itself. The names suggest roles the objects don't have, for example a network monitor that is really an analytics listener. The fix is a pure rename: apiClient, configProvider, mediaFlowCallback, analyticsTracker, mediaUrlHelper and playbackEngineFactory. The super call will use the new names and keep the same argument order.

Parameter names don't affect Dagger's @Inject resolution, so the binding graph stays the same. The parameter order and types stay the same too, so any code that calls the constructor directly, such as tests, should still compile. The base class and sibling presenters probably use similar names and should be checked for consistency. The main thing to check is that the arguments still reach super in the same order. No new test is needed beyond the existing ones still passing.